The album test in MediaTest stops too early. It stores a photo and a sound and then checks only the grid's names and the size of the photo's small form. It never opens the viewer, never swipes between items, never plays the sound, never renames or removes an item, and never checks what the server actually holds. Job 14 promises all of these, so regressions in them would go unnoticed. I want one test that walks the whole album journey end to end and confirms that both the grid and the stored files agree after each step.

Right now the album test builds a FyImgActivity, adds a photo titled 祠堂 through IAVInputActivity, and checks the grid names. It checks that the first item's m_bf is non-empty and smaller than the photo. It then adds song.mp3 and checks the three grid names. That is the "stores" part of job 14. The method name already claims "renames and deletes", and the class comment says "shown, played, renamed, deleted", but nothing past storing is exercised. The name overstates what the test covers.

I'll finish the journey in the same test instead of adding separate tests. Each later step depends on the two stored items, so rebuilding that state would cost more than a single walk-through. I'll rename the method to include "Plays" and give it a javadoc naming job 14. I'll pull the activity construction into a small Album() helper so a later member-media test can reuse it. I'll move the small-form check to after both saves, so there is only one names assertion before the viewer opens. I'll drop the standalone assertNotNull on m_bf, because the length check already fails on a missing array.

For "shown", clicking grid item 0 should start IAVActivity. Glide loads the image off the app's threads, so a plain Settle isn't enough. I'll poll the ClipImageView's drawable with short sleeps and Settle calls, capped at 500 rounds, then assert it isn't null. For moving to the next item, I'll send a synthetic down, move and up sequence of -200 pixels to the image, with a Settle after it. The item after the photo is song.mp3. The AVView should become visible and its m_sFna should be "song.mp3".

For "played", clicking the AVView should hand the VideoView a file. Through ShadowVideoView I can read back the video path and compare its bytes to the original sound. That proves the right content reached the player, not just a filename. I can also check the shadow's state is START.

For "renamed", a long click on the AVView opens a dialog. I'll fill every EditText in the dialog's decor view, found through ABht.GetAllChildren, with 山歌 and press the positive button. After backing out, the grid should read 祠堂.jpg, 山歌.mp3 and an empty slot. The .mp3 extension should stay.

For "deleted", I'll call the grid's long-click listener directly for item 0 and answer with the negative button, which is probably the 移除 choice. The grid should then read 山歌.mp3 and the empty slot.

The grid could agree with itself while the server disagrees, so I'll add a Stored helper. It calls IAV/Dir with LB 1, the book path and ID -1, asserts Ret is 1, and converts Files with Bht.JsonToStringArray. I'll check it once after storing (both files) and once after deleting (only 山歌.mp3). It's worth confirming that LB 1 with ID -1 really addresses the book album rather than a member. The new imports cover SystemClock, MotionEvent, View, EditText, JSONObject, ShadowVideoView, Bht, ABht and the viewer classes. The IAVAdapter import goes away since it is no longer used.